Every sound effect creates a fresh MediaPlayer and overwrites the previous effect player without releasing it, so native players pile up over a game and effects can overlap. Replaying background music on a player that is already running also fails quietly. Each new effect should free the one before it, and a Reversi test should prove that an earlier effect player has been released.

In SoundManager, most effect methods (the ones loading Select, AnotherPlay, Ding, Play and Thunder) assign a new MediaPlayer to effectPlayer directly, so the old instance is never released. The win/lose path is different: its comment says the old reference is dropped unstopped, but stopPlayers runs before it and stops and releases the player, so that comment is wrong. The fix is to release any existing effectPlayer just before making a new one in each of the other methods. Pooling or reusing one player would mean reset and state handling, while release-then-recreate fits how the code already builds a player on every call. The background path calls prepare even on a reused player. On a playing player that throws IllegalStateException into the catch, skipping setLooping and start. Preparing only when the player is first created fixes that.

For the test, I record AppState.sound.effectPlayer right after the refused move at cell 11. That move probably triggers an effect. After the legal move at 46 sends its play message, I check through shadowOf that the saved player's ShadowMediaPlayer state is END. That shows the next effect released it rather than leaking it.